WallpaperWallGuideActivity inflates its screen from a bare integer resource ID instead of a named layout. The number says nothing about which layout is meant, and it can silently point at the wrong resource once IDs are regenerated. The activity should refer to its layout by name.

Right now onCreate passes the literal 2131559287 to DataBindingUtil.setContentView and casts the result to WallpaperWallGuideLayoutBinding. That integer only works while the generated resource table happens to assign it to this layout. If resources are added or reordered, the constant goes stale. The failure is then probably a mismatched binding cast or a wrong screen at runtime, not a compile error. The binding class name suggests the layout is wallpaper_wall_guide_layout, so I'll reference R.layout.wallpaper_wall_guide_layout.

This class lives in com.midelor.wallpaperwall, while R belongs to com.welrovan.os14.launcher, so I need an explicit import of that R. The same swap is going on across other activities and views, so this file just follows suit. A useful check is that the guide activity launches and the binding resolves without a ClassCastException.